In the copyright guide shown before a video download, only part of the confirm row reacts to a tap. Tapping either the row or its round check should toggle the confirmation, and Apply should work only while the confirmation is ticked. Users otherwise miss the checkbox or continue without confirming.

Today the download test opens the copyright guide (bottomDialog5), clicks confirm_view once and then clicks apply_view. That only checks that the guide can be passed. It says nothing about the round check inside the row, and nothing about whether Apply's enabled state follows the tick. Probably the round check today does not share the row's toggle, and Apply is not tied to the confirmed state. I want the row and the check to drive one shared confirmed flag, with Apply enabled only while that flag is set.

The dialog code needs to follow: the check gets its own click that toggles the same state the row toggles, and each toggle updates apply_view's enabled state. The test pins the sequence down. A row click ticks the confirmation. A check click unticks it, and apply.isEnabled() is false. A second check click ticks it again, and apply.isEnabled() is true. Then Apply is clicked and the flow continues to downUrlDialog as before. Clicking the row and then the check covers both entry points and shows they act on one state rather than two.